When I pick local files to put up for lending, a book whose file name mentions another format gets the wrong format. For example, an EPUB file called "PDF Explained.epub" is queued as a PDF, apparently because "PDF" appears in its name. The format recorded for a queued book should come from the file's actual extension, not from words in the title. Otherwise the book is listed and handled as the wrong kind of file later in the upload flow.

On the lending page of LocalAct (LocationBorrowFrg2), ticking a file and pressing btn_add_book stores a BookBean in the local database, and its getFileFormat value drives later handling. The symptom suggests the format is worked out by looking for a format keyword anywhere in the file name, perhaps with a contains check that tries PDF before EPUB. Where that check lives, in the fragment or in a shared helper used by the file scanner, still needs a look.

The fix I want is to take the format from the extension only: the text after the last dot, upper-cased and matched against the known formats. Title words should be ignored. It is tempting to just reorder the keyword checks so EPUB is tried first, but that only moves the bug, since a PDF named "EPUB Guide.pdf" would then fail. Edge cases are names with several dots, a name with no extension, and mixed-case extensions such as ".Epub". The displayed name drops the extension, because the row shows "PDF Explained", and that should stay as it is.

The test needs a logged-in user and a connected network so the add button goes ahead. It creates a 20 KB file named "PDF Explained.epub" in external storage, opens page 1 of the view pager, and lays out the RecyclerView. It finds the row whose fileName reads "PDF Explained", ticks its checkbox and presses add. It then checks that exactly one BookBean is queued and that its format is "EPUB".